TwoRadioButtonView inflates its layout and looks up its radio group and two radio buttons by raw integer literals. No one can tell from reading the code which layout or views these are. The values also break silently whenever resources are renumbered. The code should refer to the layout and child views by their named resource references.

Right now inflateLayout inflates layout 2131559074 and looks up the group and both buttons with ViewBindings.findChildViewById using the literals 2131363274, 2131363275 and 2131363276. The same literals are also assigned to missingId before each lookup. These numbers only hold for one particular build of R. Any change to resources can move them, and then the lookups fail or find the wrong view with nothing to warn about it. I'll replace them with R.layout.view_two_radio_button, R.id.two_radio_group, R.id.two_radio_right and R.id.two_radio_left.

Each missingId assignment must use the same reference as the lookup that follows it, so the thrown exception still names the first absent child. The control flow stays as it is, including the LinearLayout cast on the root. The id for firstButton is two_radio_right and the one for secondButton is two_radio_left, so I need to check that this mapping matches the existing numbers. Other binders are getting the same treatment, and some of them need an R import. This file probably needs one too. A test should inflate the view and confirm the binding resolves all three children.